In the order service's capture launcher, the extra-data parameter is called `any`. That name says nothing about its role and reads like the type. It should get a descriptive name, and its doc comment should match, so callers and readers understand it. Behaviour must not change.

Today `startForResultCapture` takes `activity`, a nullable `any`, and `requestCode`. When `requestCode` is below zero, it calls `startActivity` on `CaptureActivity` and forwards `any`. Otherwise it calls `startActivityForResult` with the fixed value 2 and the request code, and the extra value is dropped. The KDoc refers to "any" as a noun, which reads awkwardly. I'm naming the parameter `parmas`, which is probably what the `OrderService` declaration uses, though I still need to check that. If the names differ, Kotlin warns on the override, and named arguments resolve against whichever type the caller holds.

This is the same kind of readability cleanup as replacing `r1` with `selectRect` and the magic date-picker modes with named constants. I'll update the comment text along with the signature. Any caller passing the old name as a named argument against the implementation type would need updating, so callers need a look. The behaviour stays the same. A test should confirm that a negative code forwards the value to `startActivity`, and that zero or above ignores it and takes the for-result path.